The dialog click listener in app.accessibility2 refers to the alert dialog only through the opaque types h0_2 and h_2. That makes the positive and negative callbacks hard to read and maintain. It should use AppCompat's AlertDialog by its real name, with the click behaviour staying the same.

Today DialogClickListener switches on kind. In cases 0 and 1 it takes the target as a Function0 and casts argument to h_2, storing the result in a variable typed as h0_2. It passes both to z0_2.r under the names "$onPositiveClick" and "$onNegativeClick", plus "$dialog", and then invokes the callback. The declared type and the cast type differ. That mismatch makes it unclear which class is really meant. The parameter names, and the comment that the callback runs before the dialog is dismissed, make plain that this is an AppCompat AlertDialog.

I'll swap both imports for androidx.appcompat.app.AlertDialog and use it for both the declared type and the cast in the two cases. Nothing else in the listener changes. I still need to check that whatever builds these listeners really passes an AppCompat AlertDialog as argument. If it passes anything else, the new cast throws at click time. A test should click the positive and negative buttons and check that the right Function0 runs with the dialog passed in.